The remote list screen and its sibling screens (help, remote account) cannot be wired up right now. Their generated view-binding classes call helper methods on the binding library's `Utils` under short names that the library probably does not provide. The fragments' `@BindView`, `@BindViews` and `@OnClick` annotations carry no view ids. The theme check also calls a `ThemeManager` method by a name that may not exist. The app should build again, and these screens should find their toolbar, title, rows, arrows and shadows, respond to taps and apply the day or night theme as before.

The binding constructor for `RemoteListFragment` looks up `containerViewGroup`, `toolbar` and `titleTextView` with `Utils.b(source, id, description, type)`. It fills `containerViewGroups`, `titleTextViews`, `nextButtons` and `shadowImageViews` by wrapping the same `Utils.b` calls in `Utils.arrayOf`. The click wiring in the same constructor already uses `Utils.findRequiredView`. So the file mixes a readable library call with one-letter ones. What `b` is meant to be is unclear. It probably does not resolve against the `Utils` class of the binding library we depend on, and that is enough to break compilation.

The argument list of `b` (source view, id, a "field 'x'" description, a target class) matches `Utils.findRequiredViewAsType`, and its use here fits that method's meaning: look up a view that must exist and return it as the requested type. I will use that method directly. I could instead add `a`, `b` and `c` aliases to some local helper, but that would keep opaque names in code that is meant to mirror the annotations. It would also hide the fact that every one of these lookups is required, and `HelpFragment_ViewBinding` notes that unbind relies on its click targets being required when it skips null checks. I also rule out dropping the generated class and switching to reflective binding. That changes far more than the problem needs.

Behaviour should stay as it is apart from the method names. Every id, description string and class argument stays the same, so error messages still name the right field. The array orders must not change. Rows run desc_1 to desc_3 and line up with titles and next buttons, and `shadowImageViews` holds four entries, `img_shadow0` to `img_shadow3`, for three rows. The `container_desc_N` views are looked up twice, once as click targets and once as array members. They resolve to the same view, which is fine, since `onItemClicked` tells rows apart only by id.

The same fix applies elsewhere. In `HelpFragment_ViewBinding`, the single fields and the four-entry arrays switch from `Utils.b` to `findRequiredViewAsType`. In `RemoteAccountFragment_ViewBinding`, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`, so each row container is still found once, used as the field and given the debounced listener.

The annotations in `RemoteListFragment` need their ids: `R.id.toolbar`, `R.id.txt_title`, `R.id.container`, the three desc containers and texts, the four shadows, the three next buttons, the row ids on `onItemClicked` and `R.id.btn_back` on `onBackClicked`. Otherwise the annotation processor has nothing to generate from, and the binding and the annotations drift apart. `applyTheme` calls `ThemeManager.getCurrentTheme()`. I still need to check what `ThemeManager` really exposes before I switch that call to `getTheme()`, which returns 0 for the day theme. The remaining binding classes in the project probably use the same short names and need the same treatment.

A test should inflate the remote list layout, build the binding and check several things. Every single field should be non-null. The array lengths should be three, three, three and four, and each entry should hold the expected id in order. Tapping each desc container should reach `onItemClicked` with that container. A layout missing one required id should make binding fail with the matching "field '...'" description. I also need to look at the unbind path in these classes, to confirm it still nulls the fields and clears the listeners.